In the property authorization invite dialog, state from one use of the dialog leaks into the next. If a user opens the dialog, picks start and end dates, and closes it, then opens it again for another apartment, the old dates are still sent on confirm even though nothing was picked. The owner type and the "mobile checked" state also carry over. Editing the mobile number after a successful check leaves Next enabled for a number that has not been checked. Each dialog should start clean, and Next should only be enabled for the number currently entered.

The adapter keeps the dialog state in fields: effectiveStartTime, effectiveEndTimeTime, ownerType and isCheck. The picker writes the times, and the checkMobile response sets isCheck. Together with ownerType, isCheck decides whether Next is enabled. Nothing clears these fields when the popup is built again. The comment at btn_confirm already admits the times "may be null or still hold values from an earlier dialog". In afterTextChanged the code clears tvErrorMsg and only calls the server once the number is exactly 11 characters. It never resets isCheck, so an old pass still counts after an edit.

My plan is to reset all four fields in the dialog setup, right after initPicker(). I use null for the times, -1 for ownerType, which I take to mean "none chosen", and false for isCheck. I could instead clear them when the popup dismisses. Resetting on open is simpler, though, and it covers every way the dialog can close.

In afterTextChanged I set isCheck to false and also put btnNext back in its visual disabled state. That means setEnabled(false), color6 text and the btn_next_shape_noraml background. Clearing only the flag would leave a button that looks and acts enabled. I still need to check whether the Next handler reads isCheck itself or relies only on the enabled state. A valid 11-character number will trigger the check again and re-enable Next when the response comes back. I update the comments on isCheck and btn_confirm so they describe the new behavior.

Tests should cover these cases. Opening a second dialog without picking dates sends null times. Editing a checked number disables Next until a new check succeeds. A fresh dialog starts with Next disabled and ownerType unset.